When the monitor starts, it reads the current FSP connection snapshot and records the primary and secondary IP addresses, but the last-known addresses keep the "xxx.xxx.xxx.xxx" placeholder until a PRIMARY or SECONDARY event arrives. An UNKNOWN event for an FSP that was already connected at startup therefore matches neither FSP and is ignored, so that FSP stays reported as connected with a stale address. The startup snapshot should count as a known address, so that an early UNKNOWN event clears the right FSP.

The snapshot loop here matches each entry's MTMS against strCecMtms. For a PRIMARY or SECONDARY location code it sets strPrimaryIpAddress or strSecondaryIpAddress and the connected flag. It leaves strLastKnownPrimaryIpAddress and strLastKnownSecondaryIpAddress at the placeholder, and the comment says so on purpose. The UNKNOWN handler later compares the event's IPAddress only against those last-known fields. It resets the current address to the placeholder and clears the connected flag only on a match. So before the first PRIMARY or SECONDARY event, a real disconnect notice is dropped unless its IPAddress is the placeholder itself, which would be wrong to match.

The fix is to seed each last-known address from the snapshot at the point where the current address is assigned. I thought about matching the UNKNOWN event against strPrimaryIpAddress instead. But the handler overwrites that field with the placeholder, and the last-known copy is kept on purpose so that a repeat UNKNOWN for the same address clears the FSP again. Seeding keeps that design. The same seeding is needed where the constructor resolves primary and secondary, so that both paths agree. The field comment about last-known values also needs rewording: the IP addresses now come from the snapshot, while the last-known location codes still wait for an event. The explanatory comment in the UNKNOWN handler loses its placeholder caveat.

A test should build the monitor from a snapshot with a connected PRIMARY at some address. It should then send an UNKNOWN event carrying that address and check that the primary address returns to the placeholder and that bPrimaryIsConnected is false. It should do the same for SECONDARY. It should also check that an UNKNOWN with an unrelated address changes nothing, and that an entry whose MTMS does not match strCecMtms leaves the last-known fields at the placeholder.